The collage screen can lock a cell and offer options on it, such as replace and flip. But the collage view has no way to take back an edited photo for that one cell. A flipped, cropped or filtered result has nowhere to go without rebuilding the whole collage, and the user's pan and zoom on that cell would be lost. The screen also cannot read the current layout or set the selection and lock from outside. The cell's edited photo should appear in place, fitted to the same cell with the same adjustments. The photo it replaced should be kept. With no cell locked, nothing should happen.

Right now CollageView keeps selectedDesign private. selectedIdx and lockedIdx have private setters and imageMode is private, so the hosting fragment can only watch the view, not drive it. Photos sit in two places: imageList, and the bitmap field of each ImageInfoModel in imageDataList. updateImageTransform works from the per-cell bitmap. It computes a cover scale from the shape bounds and the bitmap's width and height, multiplies in manipulationInfo.scale, then offsets by manipulationInfo.dx times shapeScale. Nothing in the view can swap one cell's bitmap and recompute that matrix.

The view is also behind its collaborators. The layout model is now LayoutDesignModel with ShapesDesignModel shapes and ShapeCoordinates points. Shape bounds come from ShapeBounds.getLeft, getTop, getWidth and getHeight. ShapeMath uses intersectLines and movePointToward. LayoutShrinkHelper.shrinkLayout already takes and returns LayoutDesignModel. The border manager now exposes hasCompleteShapes, canShiftBorders, updateShiftOptions, computeVerticalShifts, computeHorizontalShifts and isShiftAllowed, and the design's flag is now isBorderShift. The view's imports, field types, the curve-corner path code, isPointInShape and setCollageSelectedDesign all have to follow. ImageInfoModel.bitmap is now nullable, so updateImageTransform needs non-null assertions at each dimension read. The current shift guard is a negated isShiftBlocked. I carry the renamed call over as is, but I still need to confirm what isShiftAllowed returns. If its sense is the opposite, the guard has to lose its negation.

The fragment sends a flipped or edited photo back through the view model's bitmap LiveData and calls setSourceBitmap on the view. So I add a setSourceBitmap that reads lockedIdx and stores the cell's current photo in sourceBitmap before replacing it. That way the pre-edit photo stays available. For crop and filter results I add applyCroppedBitmap and applyFilteredBitmap, which replace without touching sourceBitmap. All three go through a private replaceLockedImage. It writes the new bitmap into both imageList and imageDataList[index].bitmap, so the two stores never drift apart. Then it reruns updateImageTransform for that index and invalidates.

I could rebuild the cell by calling setCollageSelectedDesign again, but that resets the boundaries and borders and throws away per-cell state. Recomputing only that cell's transform is better. The manipulationInfo values are untouched, so the user's zoom and offset carry over, and the cover scale adapts to the new dimensions. That matters after a crop, which changes the bitmap's aspect.

There are edge cases. lockedIdx is -1 when no cell is locked, and it may also fall outside either list after images change. So setSourceBitmap checks the index against both imageList and imageDataList and returns early. The other two entry points check imageList only. The transform step runs only if selectedDesign is initialized and the index is below shapeInfo.size, since a bitmap can arrive before a layout is set. For the fragment I also add workingBitmap, which is the locked cell's photo or null. I make selectedDesign, imageMode, and the selectedIdx and lockedIdx setters public, so the screen can open and close cell options itself.

A test should lock a cell and call setSourceBitmap with a new bitmap. It should then check that imageList and imageDataList hold the new bitmap at that index, that sourceBitmap is the old one, and that workingBitmap returns the new one. Calling it with lockedIdx at -1 must change nothing. The crop and filter paths must leave sourceBitmap alone. The cell's manipulationInfo must be the same before and after, while its matrix reflects the new bitmap's size.